The order list crashes or misbehaves in several places. Submitting a sell or cancel from a row crashes when no live quote exists yet for that ware. Opening the stop-profit/stop-loss dialog crashes in the same situation. A row whose quantity is missing crashes when its fee is computed. The dialog also carries state over from earlier openings: its text listeners pile up, checkboxes and fields keep whatever they had before, and the default down-operation does not match the default selection. The cancel button on recycled rows can also keep a background from another state. The list should stay stable, and each dialog opening should start clean.

Two submit handlers in this adapter build reqMap. Both take the "KEY" from ATradeApp.wareIdInfoMapList for the row's WARE_ID, use it to look up ATradeApp.wareMarketMapList, and read NEWPRICE from the result. Nothing checks either lookup, so if quotes have not arrived, or the ware is unknown, the chained get throws. The comment above one of them even says it throws. I will do the lookups one step at a time. If either map is missing, the handler will show a toast saying there is no latest price yet and return before sending anything. The price is meant to be the live quote, so I will not substitute zero or a stale value here. Refusing to submit is the honest result.

The price-limit dialog has the same chained lookup when it fills tvupprice and tvdownprice. That spot only displays text, so a fallback fits better than blocking the dialog. When the lookups fail, I will show the text already in finalHolder.tvNewPrice, which is the price the row displays. Elsewhere the row code treats a missing market map as "0", and this keeps the dialog consistent with what the user sees.

mPriceLimitDlgView is inflated once and reused. Each opening currently calls addTextChangedListener on edtDiffPrice and edtPricedown again, so after a few openings every keystroke runs several watchers that write into each other's fields. I will record whether this opening inflated the view and attach the watchers only then. Those watchers must not capture anything that changes per opening, or the first opening's values would stick, and I still need to check this. The reuse also means the checkboxes and fields keep their old state. Today only cb3 is set checked. I will also clear cb2 and cb4 and call setEditTrue on both edit fields, which probably re-enables them in case a previous choice disabled them. The defaults written into mapItem should agree with that reset. DOPER is currently "B" while the comment says these are the opening defaults, so I will make it "A" to match the reset selection. setChecked does not fire the OnClickListener, so tuidingListener will not overwrite these values.

For the fee calculation, getFree is given Double.valueOf on tvCount's text. When NUM is absent the row shows "--", and parsing that throws. I will check UtilMap.mapContainName(item, "NUM") and pass 0 when it is missing. Checking the source map is better than catching a parse error on display text, because it states what we actually mean.

On recycled rows, the branch that labels btnCancelOrder "退订" sets the text but not the background. Another state probably changes the background, and the recycled view keeps it. I will capture the button's original drawable in the ViewHolder constructor after ButterKnife.bind and restore it in that branch. Restoring the inflated default is more robust than hardcoding a drawable id. It needs android.graphics.drawable.Drawable and Map to be imported, which is worth confirming.

Tests should cover the following. Submitting from either handler with an empty quote map shows the toast and sends no request. Opening the dialog with no quote shows the row's price. Opening the dialog several times leaves each field with exactly one watcher, meaning one edit produces one update. Reopening after changing the checkboxes restores cb3-only, editable fields, and UPOPER and DOPER both "A". A row without NUM renders without crashing. A recycled cancel button shows its default background.